Several local variables in the prayer screen fragment have names that mislead the reader. The calendar used when stepping back a day is called `incrementCalendar`. Strings holding a saved notification choice are called `getType`, which reads like a function. The time being formatted is just `time1`, and the result of the "is today" check is `checkForDate`. Please give these values names that say what they hold, so the paging, time-shift and notification code is easier to follow and review. Behaviour must stay exactly the same.

The date-paging code in `increaseDate` and `decreaseDate` copies `selectedDate` into a fresh `Calendar`. It moves that calendar by one day forward or back, formats it into `currentDateTV` and passes it to `checkForTodayDate`. Both functions call it `incrementCalendar`, even in `decreaseDate`, where it is decremented. What the calendar really holds is the day about to be displayed, so I'll call it `shownDay` in both places. Then the two functions read symmetrically and neither name lies about the direction.

In `decreaseDate` the result of `checkForTodayDate(...)` is stored as `checkForDate`, which sounds like an action. It is a boolean that decides whether the back arrow hides and is then passed to `setRecyclerView`. The comment above it already says back paging stops on today, so `isToday` matches both the comment and how the value is used. `increaseDate` passes the result straight into `setRecyclerView` without a local, so nothing needs to change there beyond the calendar name.

`showTime` starts with `time1 = time` and overwrites it with the shifted `LocalTime` string in each branch of the `when`. When the input has no space it is returned as given. The value is always the string that ends up on screen, so `shownTime` fits. I'm only renaming. The control flow, the `minusHours(1)`/`plusHours(1)` branches, the split on a space and the final `toString()` all stay as they are.

Two places read the stored notification choice from `KsPreferenceKeys`. One is the bottom-sheet setup keyed by `prayerDataResponse.textPrayer`, the other is the scheduling path keyed by `getString(prayerKey)`. Both store it in `getType`. In Kotlin a `get` prefix on a `val` reads like a call or a property accessor, and it hides that this is a persisted string. `savedType` says it is the choice the user saved earlier. I'll use the same name in both spots, since they read the same kind of value and the comments above them describe it the same way. The `when` on the value and the two `if`/`else if` comparisons against `NotificationType.NOTIFY_WITH_ADHAN` and `NotificationType.NOTIFY` keep the same conditions.

Every one of these is a function-local `val` or `var`. Nothing outside its own function can refer to it, so no other file or caller needs touching. I considered pulling the shared "copy `selectedDate`, add N days, format, assign" logic in `increaseDate` and `decreaseDate` into one helper, since the two bodies nearly mirror each other. But they differ in the order of assignment and in how they handle visibility and `monthCounter`, and folding them together would turn a naming cleanup into a behaviour-risking refactor. I'll keep this to renames.

Since behaviour must not change, existing tests, where they exist, should pass untouched. Anything worth pinning down is the observable output. `showTime` should still return the input unchanged when there is no space, and should shift by one hour with wrap-around past midnight for the 1 and 2 cases. Paging back onto today should still hide `decreaseDate`. Paging forward to `prayerList.size - 1` should still hide `increaseDate`. A saved `NOTIFY_WITH_ADHAN` or `NOTIFY` choice should still reach `filterAndScheduleNotifications` with `true` or `false` respectively. A compile and a quick manual pass through the date arrows and the notification sheet should confirm nothing was missed.